When a follow-read save is still uploading in the background and the user starts a new session and records a cue, the upload's success path wipes the work directory, including the part just recorded. A failed upload does the same after keeping the WAV. The reverse also goes wrong: beginning a new session, or tearing the plugin down, deletes the WAV the upload is still sending. A slow network should never destroy fresh recordings, and starting over should not break an upload that is still running. Cleanup after a save should only touch what that save owned.

Right now, save builds the WAV and hands it to SdyBg.net. On a 2xx response, postWav is called with clearAfter true and runs discardParts. On the failure path, the code runs discardParts right after SdyFollowReadPending.keep returns. discardParts deletes every file in workDir. begin does the same for the old directory's contents before it resets partCount, lastStopGen and liveGen. None of these paths check whether something newer happened in between, and the upload finishes on another thread at an arbitrary time.

That gives two races. First, save starts, the user calls begin, pauseStart opens p-0000.pcm for the new session, and then the old upload returns and discardParts erases that new part. Second, begin or handleOnDestroy runs while the upload is still reading session.wav, and the loop deletes it from under the upload. If the upload fails after that, keep has no file to keep.

I'll add a generation counter, workGen, as a volatile int. begin increments it, and so does each part that pauseStart opens, because a new part alone counts as new work even inside the same session. save captures the value at save time and passes it to postWav in place of the boolean. postWav clears the parts only if clearGen still equals workGen. The failure path applies the same check around its discardParts call. uploadPending passes -1, which workGen never reaches, so it never clears. That keeps its current behaviour of leaving the current directory's parts alone. I prefer this to comparing file lists or timestamps, because the counter states the real question: has anything been started since this save? I also prefer it to making uploads synchronous or cancelling them on begin, which would lose a take the user already saved.

For the other direction I'll track sendingWav, a volatile File set in save before the background task starts. begin and discardParts skip that file when they delete. postWav clears it after a 2xx response when the WAV matches. The failure path clears it once keep has run. After that point nothing needs the WAV in workDir anymore, whether or not that path then discards the parts. handleOnDestroy goes through discardParts, so it respects the guard too, and its comment should say so.

A few edge cases remain. If two saves overlap, sendingWav only holds the latest WAV, so an earlier upload's file could still be deleted. That is a narrower window than today. The counter is only incremented from plugin calls and read on the network thread, and volatile gives the visibility it needs. Incrementing before the FileOutputStream opens is fine even if the open fails, since it only makes cleanup more conservative. The uploadPending comment needs updating from false to -1.

The test should hold a slow local HTTP server open until after a new begin and a new cue have recorded, then release it. Two things to check: the save still resolves with ok 1, and hasParts still lists the new p-0000.pcm at its full length. That shows the late success path leaves the new session's part alone.